The presenter handlers, including the one that clears the employee search, are written against a runtime package with short, unclear names instead of the standard Kotlin runtime classes. They should use the standard Kotlin types so the code builds against the normal stdlib and is readable.

Today ClearSearchHandler imports Unit, Function1, Intrinsics and Lambda from a y0 package, extends a raw Lambda, and null-checks its argument with Intrinsics.d. It refreshes the list through a static EmployeeListFragment.refreshFromSearch(presenter) accessor. The search text is ignored. I want the kotlin.* equivalents, Lambda parameterized as Lambda<Unit>, and Intrinsics.checkParameterIsNotNull. The handler should call the fragment's refresh method on the presenter directly. A static accessor that only forwards to an instance method adds nothing. I still need to check that the instance method is reachable from this package.

The same rewrite is needed across sibling handlers and select listeners. ClearCodeHandler and the usage, quantity and location listeners use the same y0 types, and the listeners also use Unit.a and an a(Object) entry point. A test should check three things: invoking with any string triggers exactly one refresh, the result is Unit.INSTANCE, and a null argument still fails the parameter check.